Several WebViewManager methods have names that say something other than what they do. The check used before prefilling bookmark fields reads as "page is ready" but actually reports a blank page, which makes this screen's logic look inverted. Callers need honest names, with behaviour unchanged.

Today this fragment calls `isPageReady()`. If that returns true, or `showAllFunctions` is set, it leaves the title and URL fields empty and only sets the divider's visibility. Otherwise it prefills the title from `BookmarkDialogHelper.editingItem` or, when that is null, from the manager's `getTitle()`. Read literally, that means "prefill only when the page is not ready", which makes no sense. The delegate probably reports whether the current tab is blank. So the behaviour is right and the name is wrong. I will rename the method rather than invert the condition, because inverting it would change what the user sees.

The same rename has to reach every caller: `BookmarkDialogHelper.getPagerHeight`, `BrowserUtils2.openCurrentTab`, the search button in `BottomBar`, and `SearchFragment`. It belongs with the other misleading names in the manager, such as `pauseTimers`, which actually reloads the current tab. The comment here also needs to say "blank" instead of "ready".

A test should pin two cases. On a blank page the fields stay empty, and the divider shows only in full mode. On a normal page, outside full mode, the title comes from the editing item when there is one and from the page title otherwise.